Null checks across the app go through a helper called `k.h.b.g_2`, using its `d` and `e` methods. Those names say nothing about what the checks do, and it is easy to confuse the class with the many other `g_2` types in the code. The checks should use the standard Kotlin `Intrinsics` null-check methods so readers can see at once what each one asserts.

In the player-get fragment observer, the success branch looks up `textView_player_get_name` twice. Each time it calls `k.h.b.g_2.d(view, "textView_player_get_name")` before using the view. Here the fully qualified name is needed because `g_2` also names the Glide request type cast just above. Judging by how `d` and `e` are used elsewhere, `d` probably checks an expression result and `e` a parameter. I will map them to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings as they are. Using the named Kotlin intrinsics avoids another wrapper and makes the intent obvious.

The same swap applies in the splash observers, notification listener, page-change listener, image loader and base news fragment, with imports updated. In this file I still need to look at whether an import for `Intrinsics` is required and that no `k.h.b.g_2` import is left dangling. Behaviour should not change: the visibility toggle (0 or 8 on `displayName`) and `setText` stay as they are. A test should confirm that a non-null view passes the check and that the name view is hidden when `displayName` is null.